The bad-weather notification toggles for today and tomorrow in the forecast-notify wizard step are typed against a generic view-builder class. The wizard now builds those switch rows with a dedicated notify holder. The listener that saves the "notify_forecast_today_bad" preference and its tomorrow counterpart has to accept that holder, so the wizard compiles and the toggles keep persisting the user's choice.

BadWeatherNotifyListener holds a ToggleViewBuilder and, on a checked change, casts the holder's host to WizardNotifyForecastActivity. It then reaches the activity's settings editor and writes "notify_forecast_today_bad" for index 0. Any other index takes the default branch, which writes the tomorrow key. The wizard activity now registers a NotifyHolder as the global-layout listener on each of the two rows. That holder is probably what creates the switches and attaches this listener to them, so the listener's field and constructor have to take a NotifyHolder rather than a ToggleViewBuilder. SettingsClickListener2 takes the same kind of holder and is being moved over the same way, so I keep the two consistent instead of adding an adapter or a shared interface. Only the type changes. The switch on index, the host cast and the preference writes stay exactly as they are.

The cast still assumes the host is the wizard activity. I keep the comment saying so, because a NotifyHolder hosted anywhere else would throw. I still need to check that NotifyHolder exposes a public host field and that no other code builds this listener with a ToggleViewBuilder. A test should toggle each row's switch and confirm that the matching preference key gets the checked value: index 0 writes "notify_forecast_today_bad" and any other index writes the tomorrow key.